In SlidingArcView, some local variables are confusingly named. In the auto-scroll snapping loop, a distance from the centre is called `centX`, which shadows the meaning of the view's centre field. In the scaling code, a redundant copy of `centX` is kept under another name. The names should say what the values are, with no change in behaviour.

In the snap loop, for the first child whose centre lies right of `CentX` within one width, the code stores `childView.centX - CentX` in a local named `centX`. That value is an offset from the centre, not a centre. Nearby code uses `centX` for actual centres, so the name misleads anyone reading the half-width comparison that chooses between `childView.width - centX` and the negation of `centX`. Renaming it `offsetX` fixes this. It is a local rename only, so the arithmetic and the `break` stay exactly as they are.

In the scaling branch for icons left of centre, `centXOnScreen` is just a copy of `centX` and is used once, in the `afterScale` expression. I can inline `centX` there and drop the alias. The integer-then-float division is unchanged because the operand types are identical. Nothing outside this method refers to either local, so nothing else needs to change. Existing tests of snap distance and scale values should pass unchanged, since the computed values are the same.